When the app runs without navigation, the profile form hides the favorite location row. Users on those builds cannot see or change their favorite store. A favorite that is already saved also never shows by name: the row only shows the hint text, even once the app knows that store. The row should always be usable. Without navigation, tapping it should offer the app's stores in a simple list, and the one tapped should be saved as the favorite. A favorite that is already saved should show its store name when that store is among the loaded locations.

Today `onViewCreated` in `AbstractUserInfoFavoriteLocationFragment` branches on `isNavigationEnabled()`. When it is true, the row is made visible and a click opens `MapFlow` in `LocationPickerMode.OnLocationSelected` with `REQUEST_PICK_LOCATION`. When it is false, the row is set to `View.GONE`, so nothing can be picked at all. `showFavorite` has the same gap. If nothing has been picked in this session but `currentFavorites()` is non-empty, it only writes the favorite-location hint string. The fragment has no store data, so it cannot turn the saved id into a name.

The cause is that the fragment's only way to choose a store is the map, and it holds no locations of its own. I don't want to force the map flow when navigation is off. That flag is probably there because the navigator or map is not set up in those builds. I also don't want the fragment to request locations itself when the activity already loads them. So the fragment will implement `LocationListRefreshCallback.Listener`. In `onLocationsLoaded` it keeps a private list of the loaded locations, replacing earlier contents, and calls `showFavorite` again so the label can update. The `requestedAt` date isn't needed here. Whatever activity hosts the form still has to register this fragment with the callback, and I need to check that wiring. If it is missing, the list stays empty and the new path does nothing.

For the picker I'll keep it plain: an androidx `AlertDialog` whose items are the location names, titled with `R.string.levelup_user_profile_favorite_location_hint`. Tapping an item sets `pickedLocation` and refreshes the label. That reuses the same field the map result fills, so saving stays on the existing path that writes the first id of `favorite_locations`. The click listener is now always attached. It checks `isNavigationEnabled()` at click time and either opens the map as before or calls the list picker. I'm dropping the `setVisibility` calls, so the row's visibility comes from the layout. I need to confirm that the layouts behind `getLayoutResId()` don't hide it by default.

In `showFavorite` I'll read `currentFavorites()` once. Then I'll look through the loaded locations for one whose id, as a string, equals the first saved id. The order of precedence is: a fresh pick, then that matched store's name, then the hint when an id is saved but not matched, then the no-favorite string. The `favorites.length > 0` guard sits in the `if` condition inside the loop, so an empty attribute never indexes out of bounds.

Edge cases. If the locations haven't loaded yet, tapping the row quietly does nothing, because `pickFromLocations` returns on an empty list. Locations can arrive before or after the view exists. `showFavorite` already returns when the row view is null, and it resolves the name whenever a later load arrives. A saved id that isn't among the loaded stores still falls back to the hint. With duplicate ids the last match wins, which is harmless.

A test should run the profile form with navigation off for a user with no favorite. It should check that the row reads "No favorite location", and that tapping it opens a dialog listing every loaded store in order. Tapping one should make the row show that name, and submitting should store that store's id as `favorite_locations` alongside edited fields such as the first name. A second check worth having: when the server declines the save, the error is explained and the form stays open.